In the message list, a row's attaches are drawn without knowing whether a title or reply sits above them, or whether text or forwarded messages follow below. Attach spacing and corner shapes therefore come out wrong. The row should be able to ask this directly, so attaches join up cleanly with neighbouring content.

The WithUserContent interface already exposes title, text and nestedList, plus helpers like hasNestedMsgs and hasFwdAttaches. Whoever lays out attaches would have to rebuild the same checks by hand each time. I'll add two derived properties on the interface. hasTopContent is true when the title is not blank or any nested message is a REPLY. hasBottomContent is true when the text is not blank or any nested message is a FWD. Keeping them next to hasFwdAttaches puts the rule in one place for Msg and NestedMsg alike, so each view holder doesn't guess on its own.

Using isNotBlank rather than isNotEmpty matters: a title or text that is only whitespace draws nothing, so it should not count. The adapter code that uses these, likely alongside the new MsgListAdapterCallback and AttachSyncState.isUploading, still needs wiring. Tests should pin down four cases: a blank title with no reply gives false, a reply alone gives top content, a forward alone gives bottom content, and whitespace-only text gives false.